The UPP03055 request's BigDecimal amount fields (totalamt, clearamt and agentfee) use a string-length constraint that does not fit numeric values. Amount validation needs to check the number's digits, so that bean validation handles these fields correctly and predictably.

In UPP03055ReqVo, the fields totalamt, clearamt and agentfee are java.math.BigDecimal, yet each has Hibernate's @Length(max = 18). @Length is a constraint for character sequences. On a BigDecimal it probably fails when the validator is set up or first run, with an "unexpected type" error, rather than limiting the amount. The two required amounts also carry @NotNull. That part is fine and stays as it is.

The standard javax.validation @Digits constraint is the one made for BigDecimal, so I'll use it on all three fields, importing javax.validation.constraints.Digits. I'm keeping 18 as the integer bound so the existing limit carries over, and setting fraction to 18 as well, so fractional precision is not tightly limited. The @Length import is still needed for the other String fields in the class. agentfee is optional, and @Digits accepts null, so it stays optional. A test should check that a request with valid amounts passes validation, and that an amount with more than 18 integer digits is rejected on the right field.